The CMG pay interface class name is hardcoded twice in ClientJNI, so a build or package that places that class elsewhere breaks the subscriber-state lookup. The name should come from the project's shared per-build adaptation settings, with a single lookup path.

Right now isCmgSubscriber calls Class.forName on the literal "com.valnetec.entertainment.fatalrace.CMGPayInterface" itself. It ignores getCMGPayInterface, which does the same lookup with its own copy of that string. Its comment already says it may do more than a lookup, so it is meant to be the one entry point. Changing the package would mean editing two literals, and the two could drift apart. I'll make isCmgSubscriber go through getCMGPayInterface. The helper will read the name from AdaptData.ClassName_CMGPayInterface, which keeps build-specific names beside the other adaptation data instead of in this class.

The helper throws ClassNotFoundException. isCmgSubscriber catches Exception, so a missing class still ends with ret left false, as it does today. I still need to confirm that the AdaptData value equals the current literal for the default build, and look for any other spot in the file that uses the same literal. A test should check that the lookup resolves to the configured class, and that isCmgSubscriber returns false when that class is absent.